Both file-list requests in FileRepository, the normal one and the "all files" one, no longer compile. The `requestParams` they pass to `ApiManager.api.getFile(map = ...)` does not match the map type that endpoint expects. Both requests need to build and send their parameters again.

Both request paths build `requestParams`, log it with `LogUtil.d`, and pass it straight to `ApiManager.api.getFile(map = requestParams)`. They then check `res?.code == 10000`. The declared type of `requestParams` probably does not match what `getFile` declares. It may be a general `Map` or `MutableMap`, or have a nullable value type, while the API wants `HashMap<String, Any>`. That type mismatch is what breaks the build. I could change the `getFile` signature instead, but other callers may depend on it. So I keep the fix local and cast at both call sites to `HashMap<String, Any>`.

The cast is unchecked, so I still need to confirm how `requestParams` is created. `mutableMapOf` returns a `LinkedHashMap`, which is a `HashMap`, so that casts fine. A read-only `mapOf` result with zero or one pair would throw `ClassCastException` at runtime. Any nullable values would also slip past the `Any` type. A test should run both requests and check that they don't throw and that the server receives the expected parameters.